Several composables and view helpers look up strings and view tags by raw integer IDs such as 2131689642 and 2131296391. Nobody can tell which resource each number points to, and any rebuild that renumbers resources silently breaks these lookups. Each lookup should refer to its resource by name from the app's generated resource class.

In this file, showFeedTabs shows a string resource for the "For You" tab and the plain label for the other tabs. getOrCreateViewTag reads a ViewTag from the view's tag slot, creates one if the slot is empty, and stores it back under the same key. Both use hard-coded numbers. The aapt IDs are only stable within one build, so any added or removed resource can make these point at the wrong entry, or at nothing. The fix is to import com.melvaza.churchos.R and use R.string.txt_show_feed_tabs and R.id.view_tag. Those names need to exist in the resource files, and view_tag has to be declared as an id resource. I still need to check that both are defined.

The getTag and setTag calls must share one key, or the cached ViewTag will never be found again. The same replacement applies in the other screens that call stringResource with numbers, including the format-argument variants, so each name has to map to a string with matching placeholders. A test should pin down that the For You tab renders the resource's text and that getOrCreateViewTag returns the same instance on a second call.